In the counterparty TFND list screen, picking a counterparty that has no TFND documents clears the table, but printing the list to PDF afterwards can still print the previous counterparty's entries. If no counterparty with documents has been shown yet, printing fails outright. Deleting TFNDs also only refreshes the table instead of reloading the counterparty's current list. The PDF output should always match what the table shows for the selected counterparty: no entries when it has none, and the updated list after a delete. This matters because a wrong or failed printout misreports a counterparty's documents.

Right now setCounterpartyTFNDObservableList takes the counterparty's own ArrayList, sorts it in place, and wraps it with FXCollections.observableList, storing the result in tfndObservableList and setting it on counterpartyTFNDTable. When the list is null or empty, the else branch only calls counterpartyTFNDTable.getItems().clear(). That empties the table, but tfndObservableList keeps pointing at whatever it held before. buildPDF loops over tfndObservableList, not over the table's items. So it prints the earlier counterparty's entries, or it fails if the field has never been set. The existing comments already admit this.

The fix is to make the else branch build a fresh empty observable list. I assign it to tfndObservableList and set it on the table, so the field and the table stay in step in both branches. I could make buildPDF read counterpartyTFNDTable.getItems() instead, but keeping one field that always matches the table is cleaner. It also makes the warning comment above the buildPDF loop out of date, so that comment goes. I still need to check whether tfndObservableList gets any other value before the first call. If it does, buildPDF's first-run behaviour depends on that.

For delete, the handler currently calls refreshTable after deleteSBRDocumentTFND0004 and saveCounterparty. That only works if the delete changes the wrapped list in place. If it replaces the list or nulls it, both the table and tfndObservableList go stale. Calling setCounterpartyTFNDObservableList instead re-reads the list, re-sorts it, and handles the case where the last entry was deleted. A test should cover four cases. Select a counterparty with TFNDs, then one with none, and check that buildPDF prints no rows. Run buildPDF before any counterparty with documents and check that it does not fail. Delete the only TFND and check the table is empty. Delete one of several and check the remaining list stays sorted latest first.